In My Sheets, when the song list is replaced with a new set through the adapter's data-source update (not the search box), the rows and the items the list returns can still be the old songs. After any such update, the list should show and hand back exactly the new songs.

ListAdapterMySheets extends ArrayAdapter<SongDao>, but it keeps its own songList and overrides getCount to return songList.size(). It does not override getItem, so getItemAtPosition and the rows probably still read from ArrayAdapter's internal list. That list likely stays stale when updateDatasource swaps songList. The count then follows the new data while the items do not. I can override getItem to read songList.get(position), matching getCount. That is a smaller fix than pushing every update through ArrayAdapter's clear/addAll, and it keeps both methods on the same list. ListAdapterDownSheets has the same shape and needs the same override, with a matching check in ShopTest.

The MySheetsTest search test already checks that an empty query shows two songs. I'll extend it: call updateDatasource with a list holding only the song at position 1, then assert that position 0 now returns "Ave Maria". That fails if getItem still reads the old backing list.